The checkers compare bond types, stereo flags and aromatization modes against bare numbers such as 1, 2, 4, 9 and 192. This makes them hard to read and easy to get wrong. The covalent counter-ion check's single-bond test should state its meaning by name, with the same behaviour as today.

In CovalentCounterIonChecker, the loop over a metal's ligands returns false as soon as any ligand fails one of three conditions. The bond to the ligand must be single, which the code writes as getType() != 1. The ligand must be N, O or S (atomic numbers 7, 8, 16). Its charge must be 0. The literal 1 says nothing to a reader. Other checkers in the same cleanup already compare against MolBond constants such as DOUBLE, AROMATIC and COORDINATE, so I use MolBond.SINGLE here and add the MolBond import. I leave the atomic numbers as they are. They are element numbers, not bond codes, and a comment or element constants would be a separate decision.

This only works if MolBond.SINGLE equals 1, and I need to confirm that in MolBond before relying on it. If it does, behaviour is unchanged. A test should check that a metal with only neutral single-bonded N, O and S ligands still passes. It should also check that a metal with a double-bonded or charged ligand still fails.